The folder nodes that extend SchemaFolderList don't agree on what to call their query hook. Some override createQuery, some buildQuery, and at least one getListQuery. The row hook is createNode. This makes the subclasses hard to read, hard to write consistently and easy to get wrong. Every folder node should override the same two names.

Each SchemaFolderList subclass supplies two things: the SQL for the folder's children and a row-to-node step. In OraConGroupsGrantedNode these are createQuery and createNode. Other subclasses call the query hook buildQuery or getListQuery. I'm settling on getQuery for the SQL and mapRow for the row step. That means renaming both overrides here and in every sibling class. The base class and whatever calls these hooks probably need the same rename, and they still need a look, since @Override will fail the build for any subclass left behind.

The bodies don't change. The grantee is still escaped with literal, and a null or unreadable group name still gives null so the row adds no node. Comments that name the old methods, such as column-order notes, should be updated too. A test should check that a folder built from a result set still produces the same children and still skips null rows.